The binding for the no-access fragment layout finds its child views through a `ChildViewFinder` helper imported from a `viewutils` package. Sibling bindings import helpers of the same name from other packages. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and stop relying on scattered local helpers.

`FragmentNoAccessBinding` resolves `btnBack`, `tvText1`, `tvText2` and `tvTitle` inside a labeled `missingId` block. Each lookup calls `ChildViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the block. The other screen bindings do the same thing, but they import `ChildViewFinder` from `viewfinder` and from `d0`, a package whose purpose is unclear. So one small lookup exists in several copies. The AndroidX `ViewBindings.findChildViewById` does this job already, so I plan to import it and swap only the call target. The control flow stays as it is: the `id` assignments, the null checks and the `break missingId` exits keep their order.

One detail needs care. This file assigns the result straight to `AppCompatButton` and `AppCompatTextView` variables with no cast, while some siblings cast explicitly. The AndroidX method is probably generic in its return type, so the uncast form should still compile, but I'll confirm that. I also need to check that the module declares the viewbinding dependency, and I need to update the other bindings that import any `ChildViewFinder`. A test should bind an inflated layout with all four ids and check each field. It should also show that a missing id, such as `tvTitle`, still reaches the failure path after the block.